The settings screen's module list, like the other screen module lists, is put together through helper calls whose purpose is unclear (`k_2.P0` and `a_2.n`). These helpers are imported from unrelated androidx packages, and the list is typed against `ModuleDeclaration` and `Qualifier` types from loose packages. This makes the DI wiring hard to read and ties it to things that are not meant for it. The list should expose plain Koin modules. Each qualifier key should be a Koin named qualifier built from the class name, an underscore and the key suffix, so the wiring reads as ordinary Koin code.

Today `modules` returns a `List<ModuleDeclaration>`. It wraps `ContextModule`, `PaymentModule` and a fresh `SettingsViewModule(this)` each through `k_2.P0`. It is unclear what that helper adds beyond turning a declaration into something loadable. Each companion qualifier comes from `a_2.n(SettingsModuleList::class.java, StringBuilder(), '_', suffix)`, which presumably concatenates a class name, an underscore and the suffix into a named qualifier. I want to state both intents directly with Koin. Each entry becomes `org.koin.dsl.module(false, false, X as Module.() -> Unit)`, and each key becomes `named("${SettingsModuleList::class.java.name}_suffix")`. The getter stays a getter, so each read still builds a new list and a new `SettingsViewModule` bound to this instance.

Three points need a look. First, whether `a_2.n` used the fully qualified name or the simple name. Anything that resolves these keys must see the same string as before. Using `java.name` follows the `::class.java` argument, but I should confirm it. Second, whether `ContextModule`, `PaymentModule` and `SettingsViewModule` really are `Module.() -> Unit` lambdas. The cast is unchecked and would fail when `modules` is read. Third, the two positional `false` arguments to `module` must match the Koin version in use, presumably createdAtStart and override. `ModuleProvider` must also declare `List<Module>`, and the sibling module lists (pay screen, scan type picker, TelteRex, auto reload) get the same treatment so they all compile against one interface.

A test should pin down three things:
- Each qualifier equals `named` of the fully qualified class name plus `_viewBinder`, `_imageFetcher`, `_viewStateReducer`, `_navigationRouter` or `_adapter`, and all five are distinct.
- `modules` has three entries and two reads return different list instances.
- Loading the modules into a Koin application succeeds, ideally with a module check, so a wrong cast or a missing definition shows up early.